The book-list fragment's view setup and refresh code is hard to read. It has a throwaway intermediate for the inflated view and a bare statement that does nothing. Two collections are named books1 and books2, which says nothing about what they hold. Please tidy this without changing behaviour, so the next person touching the refresh logic can follow it.

In onCreateView the layout is inflated into a local rootView, which is then assigned to frg and never used again. I can assign the inflate result to frg directly. In the refresh path there is a standalone BooksBDHelper expression that only names the class and does nothing. It is probably leftover and can go. After it, BooksBDHelper(container.context).readAll() fills books1. That list is copied into books2, an array of nullable BookModel of the same size, because MyBooksAdapter takes that type. I'll rename them storedBooks and booksArray so the existing comment about the copy reads naturally next to them.

I'm deliberately not reworking the adapter contract, for example by making it take a List and dropping the copy. That would touch MyBooksAdapter and its callers, and this pass is meant to be behaviour-neutral inside this fragment. The empty-database case stays as it is: a zero-sized array is still produced and passed. The loadOpsBar visibility check, removeAllViews, the SharedPreferences lookup and the swapAdapter call stay untouched. Nothing outside this file should need changing since only locals are renamed. A test, if any, should confirm the list still populates from the database and shows empty when there are no stored books.